Map code in the app compares AMap callback results against the bare number 1000 and sets the map type to the literal 1. A reader has to know the SDK's numbering to tell that these mean "success" and "normal map". Replace these magic numbers with the SDK's own named values across the route-search and POI-search screens. Behaviour must stay exactly the same.

Right now CarPointActivity sets mapView.map.mapType to 1, and its onDriveRouteSearched draws only when errorCode equals 1000. SendPathFragment's drive-route listener uses the same check, and so does UpdateAddressActivity's onPoiSearched on rCode. These numbers do what they should, but they hide what they mean, and nothing ties them to the SDK. I'll use the SDK constants AMap.MAP_TYPE_NORMAL and AMapException.CODE_AMAP_SUCCESS, importing com.amap.api.maps.AMap and com.amap.api.services.core.AMapException where they're missing. Defining a local constant in each file would only move the number somewhere else. The SDK already names these values, so I'll use its names.

I expect the constants to have the same values as the literals, so no branch should change. Any non-success code still leaves the map or the list as it is. While I'm in SendPathFragment I'll also rename the unclear local activity1 to hostActivity. A test, or a quick manual check, should confirm that a successful drive search still clears the map and adds markers, a failure code changes nothing, and a POI success with a non-empty list still replaces mList.